When a game-capture anchor goes live and switches to the game, the comments float over the game in a small popup. As comments keep arriving, that popup seems to grow taller with each new line, so it creeps over the game and takes touches meant for it. The popup should stay at the height it had once it settled. New comments should go into a list inside it that follows the newest line, so the latest comment is always visible. Without this, a busy room makes the game hard to play while streaming.

The behaviour I want to pin down lives across the game-capture flow, the floating service and the window-manager popup, so I am writing a test in LiveTest that drives the real flow end to end. The test goes through every step the anchor does. It signs in, opens LiveGameCaptureFragment through the EventBus and picks the first entry from game_grid_view once the adapter holds two games. Then it types a title and presses prepare_start. FloatingService has to be bound for the popup to exist. Under Robolectric that only happens if I register its binder with setComponentNameAndServiceForBindService before starting, so I build the service with Robolectric.buildService and hand its onBind result over.

Once room "9" in the test server's store is live and btn_close is INVISIBLE, I turn the activity to landscape. Then I pause the controller, which is how the test models the anchor leaving for the game. The floating popup is not part of the activity's view tree. I find it among the views ShadowWindowManagerImpl holds, picking the one that contains message_list. A second user then joins with live/detail and posts a first comment. I wait for the popup to be shown and for the list to reach two entries, probably the join notice plus that comment. I let 3500 ms pass so any layout or animation settles, and then record the popup's height as the baseline.

Next, twelve more comments go in one at a time. After each one I wait for the list count to rise by one, so I know every line really reached the adapter before the next is sent. This keeps the final check from passing just because comments were still in flight. After another 3500 ms settle, the assertion checks three things together. The popup height must equal the baseline, since its size must not depend on how many lines exist. The child at the last adapter position must exist as a visible row, found by subtracting getFirstVisiblePosition, and its bottom must be within the list's height, so the list has really scrolled to the newest line. Its textView must also contain "第12句", so it is the latest comment and not some stale row.

The failure message reports both heights, the decor view height and whether the newest row was shown. If it breaks, it will tell me at once whether the popup grew, or whether it kept its height but stopped following new lines. At the end I resume the controller so the activity leaves the paused state cleanly for teardown.